Several XML-backed UI classes have variables and parameters named after the wrong concept, probably left over from copy-paste. XMLGridLayout stores its defining element in `elemSection`, though it is a layout and not a section. Names like this mislead readers and should match what each element or value really represents. Behaviour must not change.

XMLGridLayout keeps the XML element that defines it in a private field called `elemSection`. The constructor's parameter and its javadoc `@param` use the same name. The field is read in `getId`, which upper-cases the `id` attribute, and in `getPrimaryElement`. Nothing about sections applies here, so I'm renaming the field, parameter and javadoc to `elemLayout`. The field is private, so no subclass or caller can reach it by name, and a rename can't change behaviour. XMLFlexLayout extends this class and passes its element through to super under the old name. I'll rename its parameter and javadoc too so the pair stays consistent.

I'm fixing the same kind of naming slip elsewhere in the same pass. These are XMLObserver's `elemField`, ComponentElementValidator's `elemFunction`, XMLColumn's `elemTab`, XMLEval's `exprNode` (the value is a string, not a node), and the `workflow*` locals in XMLUIDefinition. XMLObserver's field is protected, so subclasses that use `elemField` still need a look. The stray double semicolon in `getId` stays as is; it does no harm. Compiling is the main check. Existing tests on ids and primary elements should pass unchanged.